The launcher has no stored setting for which items the user pinned, and no stored record of whether the user has finished onboarding. Both need to persist in the launcher's preferences alongside the existing entries such as gestures, badge apps and drawer groups. Pins should survive restarts, and onboarding should not be offered again once completed.

LauncherUtils2 holds the typed preference keys that the rest of the app reads and writes. Sets of strings come from stringSetKey, for example "gestures", "badgeApps" and "groups", and one-time flags come from booleanKey, for example "homePromptShown". There is no key for pinned items and none for onboarding completion. Code that wants either value therefore has nothing to read. I add a string-set key named "pinned" holding item ids, and a boolean key named "onboardingCompleted". Each sits next to its siblings so the file stays grouped by type.

One edge case matters. A string set is unordered, yet the pinned ids are meant to be in the order they were pinned. Callers probably need to sort them or encode a position into each entry, and I should check how the readers handle this. The stored names must stay stable, since they are persisted. A test should write and read both keys and check that a missing onboarding flag reads as not completed. The onboarding flow and the pin readers and writers probably need wiring up next.